When a cloud recognition result arrives, the markerless plugin shows a debug toast by casting its held context to an Activity. If the context has been garbage-collected or is not an Activity, this crashes the recognition thread. The result handling should continue without crashing in that case.

Right now, each cloud result makes the loop call mContext.get() and cast the result straight to Activity so it can runOnUiThread a Toast. Inside the Runnable it calls mContext.get() a second time. mContext is probably a WeakReference, so get() can return null once the Activity is gone. The plugin could also be given an Application or Service context. The first case throws a NullPointerException and the second a ClassCastException. Either one escapes the loop and the probability/label check that follows never runs.

I'll read the reference once into a final local, check that it is an Activity, and use that same local for both the runOnUiThread call and the Toast. That way the Runnable can't see a different value later. When the check fails I skip only the toast, because it is purely diagnostic, and the dProb > 0.95 handling under CLOUD_SYNC still runs. A test should cover a cleared reference and a non-Activity context, and confirm that no exception is thrown and the sync block is still reached.